The action that stores a fixed piece of text in memory still depends on the old callback interfaces and the activity's old dialog method. It should match the other memory actions, so that it builds again and still opens the memory dialog for its text.

Right now MemoryStoreTextAction implements callback.MenuAction and callback.ButtonController. Its perform builds a MemoryRequest with CalculatorCommand.MEMORY_STORE_TEXT and calls target.showDialog(8, …). The rest of the code has moved on. MemoryRequestAction, ActionPopup and CalcPanel now use app.menu.MenuAction and control.Releasable. CalculatorActivity is where showDialog gets renamed to openDialog, so this class has to follow or it won't compile. ActionPopup.dismiss now checks for Releasable before calling release, so keeping the old interface would also stop target from being cleared.

For the command, I switch to MEMORY_STORE_RESULT, the one MemoryRequestAction uses when it stores the current value. MEMORY_STORE_TEXT probably has no separate handling left, but I still need to check how the dialog treats a result request that has null index and extra fields. The behaviour that has to stay is that perform keeps target, so the dialog can open again until release clears it. A test should show that two performs open dialog 8 twice and that after dismiss nothing opens.